The settings screen identifies its rows, and the drawables, strings, layouts and view IDs it uses, through bare integer literals. Those numbers mean nothing to a reader and are tied to one particular build of the resources. Once resources are added, removed or reordered, the numbers can point at something else or at nothing. Rows then lose their click actions, dialogs show the wrong text, and spinners or switches land in the wrong place, all without any compile error. Every resource the settings adapter uses should be referenced by name, so the screen keeps working as resources change.

Today SettingAdapter's bind logic treats `menuItem.iconRes` as each row's identity and compares it against integer literals. Each row's behaviour hangs off that value: whether it gets a spinner, a switch or a segment control, and what its click handler does. The same kind of literal also feeds `setBackgroundResource`, every `mActivity.getString` call in the dialogs, the `ArrayAdapter` item layout, the `RelativeLayout.LEFT_OF` anchors and the segment IDs passed to `segmentControl.check`. None of these numbers can be read as a name. They are valid only as long as the resource table assigns exactly those values.

That is the root problem. Resource IDs are produced at build time and are not stable. Adding a single drawable or string can shift them. The adapter would keep compiling, but a check like `iconRes == <number>` would stop matching its row, or a `getString` call would fetch an unrelated string. The related adapter I am fixing in the same pass shows the same pattern. It also imports `com.google.android.material.R` rather than the app's own `ani.appworld.R`, so its references resolve against the wrong class. Here I need to check which `R` the file imports. It has to be the app's, or names like `R.drawable.ic_mangaworld` and `R.layout.item_storage` will not resolve.

The fix is to replace each literal with its symbolic constant: `R.drawable.*` for row icons and the background, `R.string.*` for dialog text, `R.layout.item_storage` for the spinner layout, and `R.id.*` for the layout anchors and segment buttons. I considered keeping the numbers and adding comments, or moving them into local constants. Both still pin the adapter to one resource build and keep the same silent failure. Symbolic references let the build keep the values in sync and turn a missing resource into a compile error.

Several spots need matching names so behaviour stays the same. The `ic_mangaworld` check appears twice, once when the row's highlight colour is set and once in the focus listener that restores it, and both must use the same constant. The final block that routes whole-row clicks to `switchButton.performClick()` must name the same two drawables as the switch rows above it, `ic_auto_fullscreen` and `ic_enable_notifications`. Otherwise a row gets a switch but no whole-row toggle. In the orientation row, the IDs passed to `segmentControl.check` and those compared in the `checkedId` listener must agree: `segment_b` for sensor landscape, `segment_c` for sensor portrait, and `segment_a` for the default and sensor. The `iconRes == 0` separator check has no resource behind it and stays as it is.

Beyond this file, whatever builds the `menuItems` list sets `iconRes`. If it still stores raw numbers, the named comparisons here could stop matching after a resource change, so that code probably needs the same treatment and still needs a look. The layout behind `SettingHolder` must actually declare `switchButton` and `segmentControl`, and the segment group must declare `segment_a`, `segment_b` and `segment_c`. The string keys such as `reset_source_message`, `wanna_copy_folder` and `invalid_ext_folder_selected` need to exist in the string resources.

A test should bind each settings row and check the visible result. The storage, language and quality rows should show the spinner. The auto-fullscreen and notification rows should show the switch, and a tap on the row should toggle it. The orientation row should preselect the segment that matches the stored orientation. Clicking the source-reset row should show a dialog whose message and buttons come from the expected strings. A successful compile is itself part of the check, since it proves every named resource exists.